The guest overlay in the room view no longer builds against the reworked game data model and sprite/sound helpers. Guest entries, cafe food records and the food table now use different names for the same data, and several sprite, point, music and pulse calls were renamed. The overlay should read guest type, special flag, season restriction, cooldown and the three payments under their current names. It should drive sprites, sounds and pulses through the current calls, so guests keep appearing, paying out, counting down and leaving exactly as they do today.

Right now the overlay reads its guest entry through names the data classes no longer have: premium, typeIndex, requiredFloor, guestId, cooldown, and coinReward, sapphireReward and rubyReward. When a food is served it looks up a FoodPlacement in dataSet.foodPlacements and takes the duration from foodTypes[...].cost. The related classes, Furnace, CookStation and GuestCard, are moving to the same vocabulary. Furnace already scans cafeFoodEntities as TimedStatRecord and reads cafeFoodTable. So this file is one of the places that still has to follow the data model.

I map each old name to its new one and keep the logic the same. The special flag becomes code. The model index used for clamping into characterTypes or specialCharacterTypes becomes modelNr, and the clamping stays exactly as it is. The floor restriction becomes seasonValue, and the "premium guest stays unless its season differs from ServiceConfig.mode" rule keeps its shape. The cooldown lookup reads guests[typeId].timestamp. I need to be careful that typeId is the field that names the cooldown entry, which can differ from this overlay's own slot, and not this.guestId, which is the overlay's own field and keeps its name. The payments map coin to crownPayment, sapphire to sapphirePayment and ruby to rubyPayment. I must not cross-wire them the way the cook table's columns got reshuffled, because each one feeds a specific icon, HudCounters label and logSpend argument. The food lookup loop keeps its match on rank, count and code, and only the array and type names change. The duration now comes from cafeFoodTable[found.value].cookTime.

The helper renames matter as much as the data renames. On AnimatedActor, the call the overlay used as a viewport test returned a boolean but was called drawAt. That name was misleading, and it now collides with payoffValue, whose type uses drawAt to actually draw. So every bounds test becomes intersects: in update, in the draw path, in the countdown condition, and in the public intersects(Rect2) that checks all four sprites. The payoffValue object follows its own type's API. It uses setPosition instead of setWorldPos, alpha instead of opacity, and drawAt(screenOffset) instead of draw. The other two payoff icons keep setWorldPos, opacity and drawRotated. setPivot becomes setOrigin, which matches what GuestCard uses for the same bottom-centre anchor. Point.set becomes copyFrom, MusicPlayer.playEffect becomes switchTrack with the same arguments, and the pulse's trigger becomes reset with the same 16384 and 32768 levels.

I could add compatibility aliases on the data and sprite classes instead of touching the call sites. That would leave two names for each field across the codebase, and it would keep the drawAt-as-test confusion that now reads wrong beside a real drawAt. Since the sibling classes switch outright, I do the same here.

Some comments still say "premium guest" and "requiredFloor". They describe behaviour that does not change, so they can stay for now or get a light touch. The call sites of HudCounters, CurrencyTracker and SpriteCache keep their current form. Whether the dataset fields truly carry the same meanings under the new names, timestamp as a cooldown in seconds especially, still needs a look in the data classes themselves.

A test should check several things. A special guest with a matching or zero seasonValue gets a new deadline from the typeId entry's timestamp, and a mismatched one goes to phase 3. Each nonzero payment shows its own icon and credits the right currency with the same pulse level as before. An out-of-range modelNr still clamps to the first or last row. The overlay's intersects still reports hits from any of the four sprites, and not while frame set 3 is showing.